Several helpers in ToastUtils call library methods through short, unclear names such as ContextCompat.d, ContextCompat.f, StringsKt.F and a callback's b(). These probably do not resolve against the public AndroidX and Kotlin standard library APIs, so the class does not build cleanly and is hard to read or maintain. The helpers should call the documented library methods for color and drawable lookup, the character check in URL encoding, and running callbacks. Their behaviour must stay exactly as it is today.

Today getColorCompat and getDrawableCompat pass the context and resource id to ContextCompat.d and ContextCompat.f. The URL-encoding loop keeps a character literal when StringsKt.F("/:", currentChar, false, 2, null) reports that it is one of '/' or ':', and URL-encodes every other character as UTF-8. The two conditional helpers run their action or or callbacks through b(). None of these names says what it does. The trailing "2, null" on the contains call has no place in the public signature. I map each call to its documented meaning: getColor, getDrawable, contains(CharSequence, Char, ignoreCase) and invoke().

For contains I pass ignoreCase false explicitly so the check stays case-sensitive, as it is now. I change only the call names and the contains arguments. The conditions in the two branching helpers, including the runIfOrElse check, stay exactly as they are, and each branch still runs the same callback it runs today. The callbacks are probably Function0, so invoke() is the correct entry point. I check that before renaming.

The same pattern shows up elsewhere, and those files need the same cleanup to compile together: ContextCompat and the link action in ClickableTextKt, AppCompatResources and DrawableCompat in SubwayItem, split and indexOf in the string helpers, Pair accessors in CalendarUtils, and HtmlCompat and Jsoup in StringDateKt. Tests should confirm three things. getColorCompat returns the resolved color for a resource id. The URL encoder leaves '/' and ':' untouched and percent-encodes other characters. Each branch of the conditional helpers calls the expected lambda exactly once and never calls the other.